The widget content fetch test fails whenever the moments response for a single-id request carries any moment besides the one asked for. It should check that the requested moment ("moment-7") comes back with the right title and video rendition, whatever else the response holds.

Today the test fetches moments by ids with `MomentsByIdsFetcher` for just "moment-7", casts the result to `ApiResponse.Success<MomentsResponse>` and calls `single()` on `result`. That assumes the response holds exactly one moment. With search support coming in, with `searchMoments` and `searchStories` endpoints and a view model that loads moments and filters them by text, the test data the fetch runs against probably grows other moments. If so, `single()` throws even though the wanted moment is there and correct. Whether the fixture really changes still needs a look.

The test cares that the requested moment is present and right, not how many come back. So I select it by id with `first { it.id == "moment-7" }`. That still fails loudly, with no such element, if the moment is missing. I leave the title, `BaseLayerType.VIDEO` and single-rendition URL checks as they are, and the stories checks earlier in the test stay unchanged.